ModuleContext.parseRoot declares a checked ReflectiveOperationException. Every caller has to add "throws Exception" or a catch just to load a module tree, tests included. When an activator class cannot be created, the failure should surface as an unchecked error that names the activator type.

Right now build reads the activator type from the config and creates the object inline with Class.forName(type).getDeclaredConstructor().newInstance(). That call throws ReflectiveOperationException, so build declares it, parseRoot declares it, and callers inherit it. A missing or broken activator class is a configuration mistake, not something a caller can usefully recover from. The checked type only adds noise. Start.main still declares throws Exception for other reasons, but the tests that parse trees currently carry "throws Exception" only for this.

I'll wrap just the instantiation in a try and rethrow as IllegalStateException with the type name and the original cause. A null type still gives a null activator. Doing it inside build means sub-configs built recursively are covered too. Then I drop the throws clauses and remove "throws Exception" from the two ModuleEngineTest methods. A test could point a config at a nonexistent activator class and assert IllegalStateException with the cause kept. The existing tree tests should pass unchanged.